Logging out clears only the shared token file in the public folder. When that folder cannot be written, the token is kept in the app's own folder, and that copy outlives logout. A stale sign-in can then come back. Logout should remove both copies, and the session test should prove it.

Right now AuthFileStore.deleteTokenFile deletes only getPublicTokenFile(). The app-folder copy returned by getExternalTokenFile() is never touched by deleteTokenFile, even though hasValidTokenFile counts either copy. So after Sdk.logout a file can survive in the app's own folder and still look like a valid sign-in. I'll make deleteTokenFile remove both files. I'll also change hasValidTokenFile so that an empty public file no longer returns false straight away; it is deleted, then the external copy is checked too. Otherwise a valid second copy would be hidden by an empty first one. Related fixes elsewhere, such as readTokenFile returning empty text when decryption fails, are being made in the same pass.

For the test, sessionQueriesAndLogout already confirms the public file exists before logout. I'll add a second copy by writing the public file's text into getExternalTokenFile(), which mimics the fallback write. Then the existing post-logout assertion that no valid token file remains proves that logout cleared both copies.